The import-audio screen no longer compiles against the current module layout. It still refers to the old package locations for the activity-liveness check, the debounced click helper and the FileExtItem bean. Those helpers and the bean now live in consolidated packages that the rest of the app already uses. The screen should resolve everything from those shared locations and behave exactly as before.

ImportAudioActivity imports `isActive` from `activitystate`, `onNotQuickClick` from `click`, and `FileExtItem` from the `audioconvertabout.bean` package. Other callers are moving at the same time. Some switch `onNotQuickClick` from `clickutils` or `app.toast` to `app.viewutil`. Many switch `FileExtItem` to `com.solnero.androidvideochanger.record.bean`. Some files inside `audioconvertabout.bean` now import it from `record.bean` explicitly. So the old locations are going away and this file has to follow. I point the imports at `app.activity.isActive`, `app.viewutil.onNotQuickClick` and `record.bean.FileExtItem`.

The liveness check in `onAudioScannerQueryFail` currently calls `isActive(this)`. Under the new import it is written as the property `this.isActive`, so I assume the helper in `app.activity` is an extension property on the activity. That still needs a check. The guard has to keep the same meaning, showing the toast through `runOnUiThread` only when the activity is still alive. Other uses of `isActive` or `onNotQuickClick` further down the file need the same review.

No new logic is involved, so the main test is a clean build. A check that a failed scan query still toasts while the activity is up, and stays silent after it finishes, would confirm the liveness semantics were kept.